When a shared page's URL begins with "https://", the tweet that the Twitter share dialog builds includes a garbled link. Cutting off the first seven characters still leaves a stray "/" in front of the host. Tweets should carry a clean link whether the page uses http or https. The metrics share-reporting call also needs to follow its rename.

Right now the dialog builds the tweet's tracking link by appending the url id, a slash, and then `url.substring(7)`. That assumes every shared URL starts with "http://". For an https page the remainder becomes "/host/path", so the link ends up with a doubled slash. For anything shorter than seven characters the call would throw. I'll replace it with `replaceFirst("^https?://", "")`. Because the pattern is anchored, it strips only a leading http or https scheme. A URL with no scheme passes through unchanged instead of losing characters, and a short string no longer throws. I prefer this to a startsWith branch per scheme because a single anchored pattern covers both cases. The comment gets updated to match.

Separately, `SuMetrics.reportShare` is becoming `shareTo`, so the call that runs as soon as the posting thread starts changes too. The same rename applies in ShareUtility and in the new Facebook native share activity. A test should check the tweet text for http, https and scheme-less URLs, and confirm that "?ref_src=tw" still follows the link.